Key tiles in the menu, such as the on-screen character picker, are sized to the width of their own character and drawn left-aligned. A narrow glyph like "i" therefore gets a thin tile, wide glyphs get wide ones, and a row of keys looks ragged. Every key tile should be the same width, two font cells wide, with its character centred in it. Plain text items should look as they do now.

Right now setPicture turns the character code into a one-character text and otherwise treats it like any text item. At layout time cw comes from wrap(avail), so the tile is exactly as wide as the glyph. At draw time the string sits at left unless the item is centred. For keys this gives uneven cells. I'll add a flag to MenuItem, cleared in reset and set in setPicture, so layout and drawing can tell a key tile from ordinary text without changing how kind or flags are read. When the flag is set, cw is overridden to 2 * Display.fontSheet.sizes[2], and drawing uses the same HCENTER path that centred items already use.

Display.fontSheet.sizes[2] is the font-cell width, taken from charWidth('W'). It is also being widened by 2 there, which probably gives a little margin so even 'W' does not touch the tile edge. I still call wrap first, because it fills lines and the height comes from lines.size(). For a single character that should be one line, but whether wrap can split it when avail is small needs a look. A test should check that two tiles with different glyphs have the same width, that the width is twice the cell width, that the glyph is centred, and that a tile item reused as plain text goes back to normal width and alignment.